The sales-order test helper that sells two goods can only sell to the typed walk-in customer "王五", and it always expects the success screen afterwards. Payment tests now need the same two-product sale made to a merchant buyer picked from the customer list. After such a sale the app shows a screen asking for the money received, not the success screen. The helper should support that case without the payment tests copying the whole sale flow.

Today sellTwoProducts adds the 橙子 and 柚子 goods and opens the sales order module. It calls chooseTypedCustomer with "王五" and "13917000111", fills in the products, confirms, waits for order/addsell/ to reach the backend, and then takes SuccessOperateActivity as the next screen. Two things are fixed: how the customer is picked and what screen comes next. The payment tests need to pick a platform customer through ll_client and ChooseCustomerActivity. After that sale they land on WriteReceiveInfoActivity.

I'll add an overload that takes a Consumer<NewSalesOrderActivity> to pick the customer and a Class<T extends Activity> for the screen that follows. It hands back that screen with the type T. The existing two-argument method becomes a thin wrapper that passes the typed-customer lambda and SuccessOperateActivity.class. Its current callers, such as the my page's printing job, keep the same behaviour and return type. A Consumer fits better than a customer name parameter because picking a merchant means driving a different screen, not only typing different text. The idle after picking the customer stays as it is, so a slower picker still gets that pause. The new PaymentsTest.sellToMerchant is the caller that checks the new path. It should show that the merchant sale reaches the backend once and that driver.next returns the receive-info screen.